ShareHelper still depends on the old helpers: the opaque null-check class `d6.e_2` and the cryptic `core.AppContextHolder.d()` accessor, with calls like `c`, `j` and `a`. The rest of the codebase is moving to the standard Kotlin null checks and the app's shared environment object. ShareHelper should use them too, so it reads clearly and stops depending on the old helpers. Sharing must behave exactly as before.

Today `shareText` checks `name`, `text` and `dialogTitle` through `e_2.f`. It picks the chooser's default title from `core.AppContextHolder.d()`. If `name` is non-empty it uses `c(R.string.share_via, name)`; otherwise it uses `j(R.string.share_title)`. It then starts the chooser on `d().a()`. The single-letter names hide what each call does. Other classes such as RingtoneSetter, ClickActionListener and PlaylistMapper are already switching to `kotlin.jvm.internal.Intrinsics` and `app.bus.AppEnvironment.getInstance()`. Leaving ShareHelper on the old path keeps a second context holder alive. So I replace the three checks with `Intrinsics.checkNotNullParameter`. The title calls move to `getFormattedString` and `getString2`, and the launch moves to `getContext().startActivity`.

The error labels stay exactly as they are, including "title" for `dialogTitle`. This is a rename, not a fix. The context must still be the application context, which is why the chooser needs `FLAG_ACTIVITY_NEW_TASK` set. I should confirm that `getContext()` returns the same application context `a()` did. I should also confirm that `getFormattedString` and `getString2` match `c` and `j`. The empty-title fallback and the `catch (Throwable)` path stay as they are. A test should check that a non-empty name yields the "share via" title. It should check that an empty name yields the generic title. It should also check that a null argument still throws with the same parameter name.